When collecting the users who are mentioned, a user counts as mentioned whenever "@" plus their nickname appears anywhere in the text. If one nickname is a prefix of another (for example "Tom" and "Tommy"), typing "@Tommy" also marks Tom as mentioned. Only whole mentions of the exact nickname should count, so that the wrong people are not notified.

The method walks mAtUsers and keeps any user whose "@" + nickName is a substring of the edit text, deduplicating by userId in a LinkedHashMap. Plain substring matching is the cause of the bug. "@Tom" is a substring of "@Tommy" and also of "@Tomato", so Tom is picked up whenever either of those appears. I am changing only the check itself and leaving the loop and the dedup as they are.

I need two conditions for an occurrence to count. First, the mention has to end a token, meaning it is followed by a space or by the end of the text. That rules out "@Tomato". Second, that alone fails when nicknames contain spaces, such as "Tom" and "Tom Lee". So for each occurrence I also check whether any longer known nickname forms a whole mention at the same index. If one does, that occurrence belongs to the longer user. I scan every occurrence, not just the first one, so that "@Tom Lee @Tom" still counts Tom. The space terminator assumes the editor inserts a trailing space after a chosen mention, which probably needs confirming. Tests should cover prefix nicknames, nicknames with spaces, a mention at the very end of the text, and repeated mentions.